The right-hand border of the scroll frame has a visible one-pixel gap or seam near its corners, while the left border joins its corners cleanly. Both side borders should line up with the corner pieces the same way, so the frame looks seamless on both sides.

In ScrollFrame's drawing code, the left strip is drawn starting at y + cornerSize - 1 with height height - 2 * cornerSize + 2. The comment says the side strips are stretched two pixels taller to close the corner seams. The right strip uses the same stretched height but starts at y + cornerSize. So it is shifted down by one pixel. It overlaps the bottom corner by two pixels and leaves a one-pixel gap under the top corner. That gap is the seam.

The fix is to start the right strip at y + cornerSize - 1, matching the left strip. I am leaving the height alone, since the extra two pixels are intentional. The innerTex fill keeps its own offset and height, so nothing else needs to change. A check should render the frame and confirm that both edge strips cover the rows from cornerSize - 1 through height - cornerSize inclusive, relative to y. That leaves no uncovered pixel next to either top corner.